The Robolectric test classes each carry their own copy of the sign-in and teardown plumbing, and they borrow it from one another. MarketingTest, for example, statically imports login, main-screen and click helpers from TabsTest and closes main screens itself in a teardown. This causes drift: TabsTest signs in with three arguments, while HomePageTest and MainActivityTest use a four-argument session that picks a shop. Each class also remembers to clean up in its own way. I want one shared signed-in test base, with helpers that behave the same in every test class, and I want MarketingTest moved onto it.

Today MarketingTest pulls `main`, `tab`, `signIn`, `tap`, `click`, `rows`, `to` and `closeMains` from TabsTest through a static import, and its own `@After` calls `closeMains()`. TabsTest's `signIn(company, user, pwd)` logs in, loads the first shop from `getMDInfoListLogin` and sets the shop ID. `main` builds a MainActivity and waits for permissions and `mUnlockBean`. MainActivityTest has its own `session(company, user, pwd, shopId)`, and HomePageTest reaches it through a static import of MainActivityTest. So one app has two login paths: one takes the first shop and the other names a shop. Screens opened by one helper family are torn down by another family's teardown.

The root problem is that the test helpers live inside test classes and get used as utilities. Fixing each class in turn would keep the cross-imports. I am instead moving the plumbing into a common base class, `andr.members2.SignedIn`, that test classes extend. It owns `session`, `main`, `tab`, `click`, `rows`, `row`, `to` and `app()`, and it closes whatever it opened after each test. A JUnit rule would also work. The code, though, already leans on static-style helper calls without qualification, and inheritance keeps those call sites as they are while removing the per-class `@After`.

Two things change in MarketingTest. Sign-in always names the shop, so `signIn(...)` becomes `session(..., "S1")` and `main(...)` takes "S1" as a fourth argument. The old `tap(grid, title)` and the `click(rows(list, title).get(0))` pattern merge into one `click(recycler, title)` that returns the started Intent, or null when the app refuses. I keep `click(rows(grid, "优惠券").get(0))` in the first test, where the view-based `click` still has to return null for that row. HomePageTest gets the same treatment: its `opens` now takes the Intent from `click` rather than calling `shadowOf(app).getNextStartedActivity()`. The still-loading-permissions case becomes `assertNull(click(...))`.

Some edge cases need care. The Intent-returning `click` must consume the next started activity so that a later call doesn't see a stale Intent. That is why HomePageTest drops its separate `assertNull(getNextStartedActivity())`. Teardown in the base must close every MainActivity any helper opened, including those from `main` inside `tab(...)`. It must also leave the `SYSQXConfig` reset in HomePageTest working. TabsTest, MainActivityTest, HomePageTest and any other class that imported these helpers all need to extend SignedIn and drop their local copies.

The tests should show that behaviour stays the same under the shared base. The marketing grid opens New_PreferentialActivity with type 1, and 意见受理 opens YjslActivity. A cashier is refused 充值赠送 with "您没有该功能的权限". Recharge-gift pages list by state. The limit-specials list refreshes, loads a second item, and opens the release screen titled 周末牛奶特价.